The POI detail screen types its three-argument callbacks with the interface `kj0.q_2`, whose meaning is unclear from its name. These include the URL-open handler, the top-bar actions slot and the DI injector content. Code that works with standard Kotlin lambdas can't pass or receive these callbacks without adapters, and readers can't tell what the type is. The home, login and expandable switch list code has the same issue. I want these callbacks typed as the standard Kotlin three-argument function type. Behaviour must stay the same: opening a URL from a field, the default no-op handler, and recomposition.

Today this screen imports `kj0.q_2` and uses it everywhere a composable takes three arguments. That covers the `a0_2.e(...)` wrapped lambdas handed to `AppBasicTopBar.renderTopBar$default` and `ComposeDiInjectorKt.ComposeDiInjector`. It covers the `onOpenUrl` parameter of `PoiInfoContent`, which is typed `q_2<? super String, ? super String, ? super List<String>, o2_2>`. It also covers the remembered URL handlers inside `PoiInfo` and `PoiInfoContent`. The one place the callback is actually called, `PoiInfoContent$lambda$18$lambda$21$lambda$20`, does so through a method named `Q`.

The problem is that this is a project-local type with an unclear name and an unclear method. Other code already speaks the standard Kotlin type. The expandable switch list wrapper, for instance, takes `kotlin.jvm.functions.Function1` and calls `text.invoke(...)`. Anything passing a Kotlin lambda into this screen, or receiving one from it, needs a type it can name. So I want every `q_2` here to become `kotlin.jvm.functions.Function3`, and the `Q` call to become `invoke`.

I could wrap the existing `q_2` values in small adapters at the boundaries. That would leave two parallel three-argument function types in the codebase and add allocation inside composable code that is careful about remembering instances. A straight type swap is cleaner, and it keeps every lambda shape intact. The arguments still come in the same order: label, value, options for the URL handler, and row scope or dependencies, composer and changed flags for the slot lambdas.

The swap touches these places:
- The import.
- The casts around each `a0_2.e(...)` result and the lambda casts inside them.
- The `PoiInfoContent` signature and its restart helper `PoiInfoContent$lambda$22`.
- The local variables `openUrl`, `urlCallback` and `capturedUrl`.
- The casts of `composerImpl.H1()` results back to the handler type.

The remembered values in `PoiInfo` and in the default branch of `PoiInfoContent` are stored via `composerImpl.t2`. They are now built as `Function3` lambdas, so the later cast to `Function3` lines up. I still need to check that whatever `a0_2.e` returns actually implements `Function3`. If it only implements `q_2`, the new casts fail at runtime rather than at compile time.

The same swap has to happen together in the callees and sibling screens. That means the home screen, the login screen's `LoginContainer` content parameter, and the expandable switch list bridges and `expandableSwitchList` signature. `ComposeDiInjector`, `renderTopBar$default` and the other receivers must accept `Function3`, or the casts just move the mismatch elsewhere. Any remaining `q_2` users elsewhere in the project probably need the same treatment, and I'll search for them. The raw `Function3` casts stay unchecked, like the raw `q_2` ones were, so the generic arguments are not verified at runtime either way.

A test should pin down several behaviours:
- Clicking a value in a field calls the supplied URL handler once, with that field's label, the clicked value, and that field's full option list.
- When `onOpenUrl` is omitted, the default handler ignores its arguments and the same remembered instance is reused across recompositions.
- When a restart scope reruns `PoiInfoContent`, the captured handler is passed through unchanged.

A compile-level check that the top bar actions and DI content still render covers the slot lambdas.